Each instance of the bitmap cache key type represents a single key, yet the type is named CacheKeys in the plural. The name misleads anyone reading the cache-ownership API. It should be renamed to the singular CacheKey everywhere it is used. Behaviour must not change.

In AbstractBitmapTracker, addEntry, replaceEntry and isEntryUnused each take CacheKeys parameters. Each method reads a single entry's key field, or an old key and a new key, and never a collection. So the plural name is just wrong. I want the rename to be purely mechanical. The destroyed checks, the null handling of oldEntry and newEntry, the synchronized modifier on addEntry and the false return from isEntryUnused after destruction all stay as they are. Only the parameter types change.

These methods override BitmapCacheOwner, so the interface signatures have to change at the same time, or the @Override annotations break. Other code has to follow as well: BitmapContext.getBitmapRef and its implementers, the BitmapEntry field and constructor, TimedKey's holders map, BitmapPool.removeEntry, the imports, and the static factories createRegistered and createRegisteredUnique. The class file itself also gets renamed. No test needs new behaviour. A clean build, plus the existing cache tests passing unchanged, confirms nothing moved.